The online media play fragment's five click-only buttons are found by generic ids (button1 to button5), which say nothing about what each control does. The layout is moving to descriptive ids, with the fifth control becoming the player's full-screen button. The fragment's click binding has to find these controls by their new ids. Otherwise the fragment fails to bind and the buttons stop responding to taps.

The binder looks up each of the five views with Utils.findRequiredView, which throws if the id is missing. It stores each one in button1View through button5View and attaches a ButtonNClickListener that forwards the view to the fragment's single onBindClick. Once the layout ids are renamed, the old R.id.button1 to button5 lookups no longer match, and binding the fragment fails. So I point each lookup at the new id: click_target_one to click_target_four, and mPlayerFullScreenBtn for the fifth. I keep the field names, the listener classes and the "method 'onBindClick'" description as they are, because only the lookup key is wrong. Renaming the fields and listeners too would spread the change without fixing anything. The fifth id follows a different naming style from the other four. That is unclear but harmless here.

The comment notes that onBindClick branches on the clicked view's id. That branch probably still compares against the old button ids and has to be updated to the new ones, or clicks will be silently ignored. The layout XML and any other references to the old ids also need a look. A test should inflate the fragment without an exception, then click each of the five controls and check that onBindClick receives the view with the expected new id and takes the matching branch.